Several fields on GameCanvas have names that hide what they hold. titleText actually carries the left soft-key menu label, such as "Continue", "Retry" or "Select". inputRouter is the mode stack, phaseController is the battle screen, and localeTable is loaded from ltable.txt and read as a map table. These fields should be renamed to match their roles so that tests and callers read clearly.

Today GameCanvas exposes titleText, subtitleText and footerText as MutableStrings. The battle rules test reads titleText to check that STR_CONTINUE shows after a win and STR_RETRY after a loss. The startup test checks STR_SELECT the same way. In all three cases the value is the left menu label, not a title, so the name misleads anyone reading the assertion. The other names have the same problem. keyMapper holds a CheatCodeDetector, mapView is a LoadingMode, and localeTable is a TweakTable loaded from ltable.txt. I rename the three strings to leftMenuText, centerMenuText and rightMenuText by their soft-key position. I rename the other fields to match their roles: loadingMode, battleScreen, modeStack, cheatCodes and mapTable.

This is a pure rename, so behaviour must not change. Every reference has to move together, in GameCanvas and in each test: the battle rules test, StartupTest, PartsTest and MenuTest. Other callers probably use these fields too, so I'll search the whole project. The existing assertions on the same text keys keep pinning the behaviour. Only the field they read gets its new name.